The Sudoku screen header shows the difficulty in Polish ("Sudoku · Średni") while buttons like "Continue" are in English. The header should read "Sudoku · Medium", both when a daily puzzle is first opened and after resuming it, so the labels are consistent.

SudokuDailyTest opens the second fresh daily entry, which the comment says is the medium level of easy, medium, hard, expert. It then checks that the screen text contains "Sudoku · Średni". Later it goes back, re-enters through "Sudoku" and "Continue", and checks the same header again before confirming the filled cell still ends with ": 5". Once the level names in the app become English, both checks must expect "Sudoku · Medium". The resume check matters most. If the level were stored as its display text, an old game could still come back labelled "Średni". I probably want the level saved as an identifier and its name looked up when the screen is shown.

I leave the cell-description pattern ("Wiersz …, kolumna …: puste") alone, because this task is only about the difficulty label. The duel test moves in the same direction: it no longer hardcodes "Gracz" and instead expects the name returned by SocialStoreHolder.getStore().getDisplayName(). So the test should assert the English header on a fresh open and again after resume.